The card store and the user profile model now use different accessor names, and the swipe helper that sends like, dislike and super-like votes still calls the old ones, so it no longer builds. The three vote actions need to keep working with the current store and profile accessors, with the same position handling and the same option codes.

Right now each of `superLikeCurrent`-style methods, `dislikeCurrent` and `likeCurrent` works out the card just swiped as `getTopPosition() - 1`, clamped to 0. It sends a vote only when that position is below `CardStackOptions.getInstance().getCount()`, and it passes `getItem(position).getVoiceId()` to `sendVoiceOption` with code 2, 0 or 1. The store's size accessor is now `getItemCount()`, the same one the adapter's item count and the fragment's `hideProgress` and `showCards` checks use. So I switch the bounds check to it. The guard then tracks the exact count the adapter shows, rather than a separate count method. The per-item identifier that the profile model now exposes for this call is `getCityName()`, which is also what the report path in the view holder passes. I use it here too so the vote and the report send the same value.

I keep the clamp and the strict less-than check as they are. With the top at 0 the position clamps to 0. A position at or past the item count still sends nothing. I considered folding the three near-identical methods into one, but I leave the structure alone to keep this limited to the accessor update. A test should check that each action passes the item at top minus one, or 0, along with its code of 0, 1 or 2. It should also check that nothing is sent when the store is empty.